The ad listener interfaces have confusing names. AdInteractionListener's impression callback is called onExposure2, the splash listener's click callback is also named onExposure2, and parameters are named listener2, listener3, i and s. Callers misread these and can report clicks as impressions. Rename them so each name says what it carries.

Today FeedAdRequestWrapper takes listener2, which is an AdInteractionListener, and listener3, which is an AdCallback. It wraps listener2 in a DelegatingAdListener passed to super, then casts this.listener back to keep wrapperListener. Inside its anonymous callback, onExposure2 forwards to wrapperListener.onExposure2. The names tell a reader nothing. Worse, on SplashAdListener the method onExposure2 is really the click callback, as SplashActivity's "onAdClicked" log and "_click" report show. On AdInteractionListener the same name means impression. I'll rename the feed constructor parameters to interactionListener and itemListener. The itemListener name matches the field it sets, so the assignment has to keep its this. prefix. The forwarding method becomes onExposure.

This is a plain rename, not a behaviour change, so the delegation and the cast stay as they are. Every implementer has to move at the same time or it won't compile: DelegatingAdListener, the activities' anonymous AdInteractionListeners, and SplashAdRequestWrapper, whose splash method becomes onClicked. Any other implementers still need a search. A test should check that an exposure on a feed ad still reaches the caller's onExposure, and that a splash click still reaches onClicked.